Some version checks in the ticket screen compare the Android SDK level against the bare number 23. A reader has to know that 23 means Marshmallow, and the inline comment is the only hint. The checks that gate the location check before starting the beacon service should say by name which Android release they refer to. Behaviour must stay exactly the same.

In MyTicketFragment, three places compare Build.VERSION.SDK_INT with the literal 23. One is the branch that checks GPS before calling startBeaconService. Another is the guard inside startBeaconService, which starts the service only when SDK_INT is below 23 or checkLocationEnabled() passes. The third is the callback that dismisses bluetoothProgressDialog and then calls checkLocationEnabled(). The magic number hides the intent, because location only has to be on for beacon scanning from Marshmallow onward. I'll replace each 23 with Build.VERSION_CODES.M, which is the named constant for the same level.

The constant is 23, so every comparison keeps its operator and direction: >= stays >= and < stays <. Nothing changes at runtime and the compiler inlines the value. A central helper like an isMarshmallowOrLater method would also work, but that adds structure for three call sites, and the framework constant already says what is meant. There is no new logic here, so no new test is needed. Existing behaviour around starting the beacon service should just still pass on devices below and above M.